The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. These casts look redundant and add noise, and may trigger redundant-cast warnings. I want them gone everywhere so the bindings read cleanly, with no change in how they behave.

In `FragmentDashboardinfoBinding`, each lookup inside the `missingId` block casts the result by hand: `titleText` and `valueText` to `TextView`, and `recyclerView` to `RecyclerView`. Each result is then null-checked, and a null breaks out to the missing-id path. I believe `findChildViewById` is generic over a `View` subtype, so the compiler infers the type from the assignment target and the cast is redundant. I still need to confirm its signature before relying on that.

If it is generic, dropping the cast keeps behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view class under one of these ids still throws `ClassCastException`. The comments in the coupon and service-location bindings that warn about a failing cast stay accurate. The lookups, the ids and the null-check control flow all stay as they are. The same edit applies to the other binding classes, including `TitleSpinnerButton`, `FakeSpinnerButton`, `EditText`, `ImageView` and `LinearLayout` fields, so I apply it everywhere for consistency.

A test should pin down two things. Inflating each layout still yields non-null, correctly typed fields. A mismatched view type still fails with `ClassCastException`, not silently.